When the printer sends a response packet whose declared length is larger than the bytes actually received, the response parser still reads a payload and the checksum byte from the short buffer. It should instead report a clear error status for the truncated packet. That keeps a malformed reply from being treated as a valid response.

The parser in PrintSession reads a header and then a length that covers the whole packet, 8 framing bytes plus payload. When length is greater than 8 it allocates length - 8 bytes, reads that many from input into payload, and then consumes the trailing checksum with input.readByte(). Nothing confirms that the received bytes actually hold length bytes. With a short packet, input.read probably fills only part of the array, or readByte probably hits the end of the stream, so a partial payload can pass through as if it were valid.

I'll compare bytes.size with length before reading anything. If the buffer is shorter, I set message to "Response packet shorter than declared length" and status to 7, and skip both the payload read and the checksum read. I still need to check that 7 does not clash with another status code. A test should feed a packet declaring length 10 with fewer bytes and expect status 7. It should also cover an exact-length packet, which still yields a 2-byte payload.